The filter-item singleton lambdas for the search job filters are built through `composableLambdaInstance` from the Compose runtime's internal package. They carry hard-coded numeric keys and unchecked casts. These should become plain composable lambdas with the same rendering, so the code no longer relies on internal runtime API.

Today `titleWithCountLambda` in `ComposableSingletonsSearchJobCommonWithCountersFilterItemKt` is built by calling `composableLambdaInstance` with the key -1892303851 and `false`. The actual `@Composable` lambda is passed in, and the result is cast back to `@Composable (SearchFilter.CommonWithCount) -> Unit`. That ties us to `androidx.compose.runtime.internal`, which is not a stable public surface. It also needs an opaque magic key and an unchecked cast. The Compose compiler already handles remembering and wrapping composable lambdas, so doing it by hand adds nothing we need.

I'll assign the `@Composable` lambda literal directly and drop the wrapper, the cast and the import. The lambda body stays as it is: it resolves the title and renders `Text` with a spacer and counter. `getTitleWithCountLambda` and the `@JvmField` remain. The sibling filter items (common, company rating) use the same pattern, so they change the same way. A test should confirm each option still renders its title and count.